The activity test for ShouSiLianLianKan has one long test that opens the About screen from the menu, checks the version, payoff line and email, follows "learn more" through the fade into the help pages and flips them, then cancels the splash. When it fails, the name does not tell which behaviour broke. A failure in the help flow also hides the cancel check, which comes after it. The About screen and the help pages should be covered by separate, focused tests. The About test should confirm that the menu item really targets the splash screen. The music-release test should be trimmed to what it needs.

Right now aboutShowsVersionAndLearnMorePagesTheHelp clicks menu item 11 and builds a SplashActivity from the started intent. It checks the version text "com.sellario 1.0", the payoff line and the email. Then it clicks button_splash_learn_more, advances through the fade, flips the help flipper forward and back, and finally clicks button_splash_cancel and expects isFinishing. Three behaviours live in one test, and the cancel check only runs if every help step passes first. The test also never checks that the intent targets SplashActivity. It builds the splash from the intent either way, so a wrong menu mapping could still pass.

I'll split it. aboutShowsTheVersion keeps the menu click, asserts that the intent's component class name equals SplashActivity's, checks the three text fields, and ends by clicking cancel and asserting the activity finishes. learnMoreFadesToTheHelpPages builds SplashActivity directly with no intent. The help flow doesn't depend on how the splash was opened, so it doesn't need the game launched. It keeps the fade and flipper assertions as they are. I need to make sure SplashActivity sets up cleanly without the About intent. That probably holds, since the version text appears to come from package info, but it still needs a check.

In the test that releases the music players, the controller goes through pause().stop().destroy() before the players are checked for END. I'll call destroy() alone. That narrows the test to the claim that destroy releases bgMusic and the gameView's gameMusic. The assertions on ShadowMediaPlayer END and the advance(5) that follows stay the same.